The rewarded-ad API for unlocking DIY-profile items uses single-letter names (b, a, g, c, f, h on the slot; a, o, s on the listener). Readers can't tell load from show or closed from loaded, so call sites are hard to review and easy to get wrong. The names should say what each member does.

Right now unlockByRewardAd takes DiyInsUnlockAd.b and registers a listener with a(). Its s callback shows the ad. Its o callback removes the listener with g and calls onUnlocked if a() is true. At the end it calls h or f depending on c(). The only way to know that s means loaded, o means closed, c means isLoaded, f means load and h means show is to read the RewardedAdSlot interface, RewardedAdListener and the slot implementation. That is the whole problem. I will rename the members to unlockAd, addListener, removeListener, isLoaded, load and show on the slot, and isRewarded, onLoaded and onClosed on the listener. onShow, onRewarded and onAdLoadError already have readable names and stay as they are.

This is a rename only, so behaviour must not change. A rename touches every caller at once: the interface, the RewardedSlot implementation in DiyInsUnlockAd, RewardedAdListener, and UnlockDiyInsAllFragment, including its comment that refers to adListener.s. A search for any other users of these members is still needed. Existing tests should pass unchanged. They should pin down that a reward received before close still triggers the unlock, and that a load error removes the listener.